ReloadTask's run method is hard to follow. In the timeout branch the activity is held in a local called host, while the WebViewHost it reaches is held in a local called holder. The NativeWebViewHolder sits in a local called controller. The default branch reads MainActivity.DEFAULT_MODE and WebViewKernelManager.INSTANCE into locals that are never used. It also names the second application lookup app2. Anyone reading the pause-timeout or kernel-restore paths has to untangle which object is which. Clean up the naming and drop the dead locals so the logic reads plainly. Runtime behaviour must stay exactly the same.

Today run switches on kind. In case 0 it reads the activity's pendingPause. It acts only when that pause's generation and the activity's cancelCount both equal this task's generation. If they match, it clears pendingPause and removes the pause's timeout callback from mainHandler. It bails out if the lifecycle is at or past RESUMED, or if the activity is finishing or destroyed. Otherwise it reaches through webController to the WebViewHost. There it sets bootstrapFinished, cancels the pending boot timeout and calls onPause on the WebView. The default branch resolves the kernel restore result. It then fetches the application a second time, resolves the status with forceKernelUpdate, and posts a MainTask carrying the generation.

The trouble is purely in the names. The activity is called host, and the local holding a WebViewHost is called holder, but the NativeWebViewHolder is called controller. That is backwards from the types, and a reader checking "holder.bootstrapFinished" would look at the wrong class. The default branch also has two dead locals. One reads MainActivity.DEFAULT_MODE into defaultMode and the other reads WebViewKernelManager.INSTANCE into kernelManager. Every WebViewKernelManager call in the branch is static, so the instance local is noise. I'll name each local after its type: activity, holder for the NativeWebViewHolder, webViewHost for controller.host, and statusApp for the second application, which feeds resolveStatus.

I could have gone further. I could merge the two getApplication calls, or fold the foreground flag into a single condition. But the duplicated lookup, each with its own checkNotNullExpressionValue, is existing behaviour, and I don't want to reason about whether the application could differ between calls. The boolean-then-break structure also keeps the existing comment meaningful. So I keep the control flow byte-for-byte and only touch identifiers and the unused reads.

Dropping the DEFAULT_MODE read is only safe if it has no side effect. If DEFAULT_MODE is a compile-time constant the read does nothing. If it is not, it could probably trigger class initialisation of MainActivity. But this task already holds a MainActivity instance, so the class is initialised by then. The same cleanup is happening in StartupCallback2, VisualStateTimeoutAction, SafeCallbackWrapper and SwitchableAction, which drop the same kind of unused reads and rename confusing locals. In SafeCallbackWrapper that leaves the MainActivity import unused, so it goes. Here the MainActivity type is still used, so imports stay. I still need to check whether WebViewKernelManager's import becomes unused; it doesn't, since the static calls remain.

A test should pin the unchanged semantics. In the timeout path, a mismatched generation or cancelCount leaves pendingPause untouched. A resumed, finishing or destroyed activity gets pendingPause cleared but no onPause call. A paused activity gets bootstrapFinished set, the timeout cancelled and onPause invoked. In the default path, the posted MainTask carries this.generation, the same activity, and the status resolved with forceKernelUpdate.